The Robolectric test helper class Phone can already fix Calendar at a given time. It cannot fix what new Date() returns, though. Station rows compare a departure with new Date() to mark it as past or next, so tests of that marking depend on the real wall clock. Tests also have no simple way to wait for answers from the Firebase client. Those answers come from other threads and are posted to the main looper. I want tests to be able to set the current Date to a fixed "yyyy-MM-dd HH:mm" and to wait, with a time limit, until a condition holds.

Phone already has clockAt, which returns a MockedStatic<Calendar> so that Calendar.getInstance() gives a chosen moment. A station row does not use Calendar for its past/next marking, though. It compares its departure against new Date(), and a static mock cannot reach a constructor. So I use Mockito.mockConstruction on Date. It returns a MockedConstruction the caller closes in try-with-resources, the same way clockAt's result is used. I parse the argument with the same "yyyy-MM-dd HH:mm" pattern and turn a ParseException into an IllegalArgumentException, so a typo fails loudly. The edge case that matters is that the mock intercepts every Date construction, not only the no-argument one. Formatting code and the app build Dates from a millisecond value, and those must keep that value. The initializer therefore calls setTime with the fixed millis when there are no constructor arguments, and otherwise with the first argument as a Long. The mock uses CALLS_REAL_METHODS so that getTime, compareTo and the rest behave as on a real Date. Other Date constructors probably don't occur here, but it is worth checking.

The second need is asynchronous. The Firebase client calls back from its own threads through the main looper, so a single ShadowLooper.idleMainLooper() can run before the answer has been posted. waitUntil loops: it idles the main looper, checks a BooleanSupplier, sleeps 20 ms, and gives up after 10 seconds with an AssertionError("timed out waiting"). A test that hangs is worse than one that fails. An interrupt during the sleep also becomes an AssertionError.

The tests should pin down three things. The row marked as next follows the fixed time and not the real one. Dates built from millis inside that window are unchanged. Closing the construction mock restores the real clock.